Old-screen tests click rows by resource id, for example rel_leixing, layout_contact_us_phone and linearLayout_logout. That ties them to layout internals rather than to what a user sees. Tests should be able to tap a row by its visible label, the way a person would. They should also fail clearly when that label isn't on screen.

Today the tests reach into the activity with findViewById on a container id and call performClick on it. That passes even if the label the user actually taps is hidden, renamed or moved outside the clickable row. OldScreens already has shows and awaitShows for checking visible text, so a text-driven tap belongs beside them. It starts from the decor view and walks down the tree, skipping anything not VISIBLE and its whole subtree. It takes the first TextView whose text equals the label exactly. Then it climbs through parents until it reaches a clickable view and clicks that, much as a touch would bubble up.

If nothing matches, the assertTrue message names the missing text. One edge case is a label with no clickable ancestor. In that case the climb would run past the root and fail with a cast error or a null pointer. I accept that as a test failure. Call sites in ReportJobTest and OldAccountJobTest switch to tapping "问题类型", "联系电话" and "退出登录". The existing assertions there (the dialog, the ACTION_DIAL intent, logout) confirm that the tap reached the right row.